When a user opens an exam, moves to an image other than the first, downloads it with 更多 → 下载原图 → 下载当前图像, and then chooses 下载序列, the series download does not reliably fetch every missing file. Image 1 can be left off the phone even though the series is reported as downloaded. Every image in the series should end up on the phone, whichever image was saved first.

In the series download in PacsDicomController, the code sets load.nImageNo to 1 and then loops while dcmtk.IsDicomExist(path) returns 0, reporting each present file through sendSeriesProgress. The loop only rebuilds path in its step, as dir plus the incremented number plus ".dcm". It never builds path from nImageNo before the first check. So that first check tests whatever path already held, probably the file of the image being viewed. If that file exists (image 2 after a single-image download), the loop counts image 1 as present and moves on. Image 1 is never fetched, and the series can even be written complete. The existing test misses this because it downloads image 1 first, where the stale path happens to match. I make the loop's initializer set path to dir + load.nImageNo + ".dcm", so the first check is for image 1. A separate assignment before the loop would also work, but putting it in the for header keeps the path and its number together in one place.

The test should pin this down. It taps btn_dicomview_next and waits for tv_dicomview_number to read "2 / 3". It then downloads the current image and expects the toast to name 2.dcm. Finally it downloads the series and asserts that three .dcm files exist under the patient home dir, which fails if image 1 is skipped.